Every place where composable lambdas ask the composer whether a group body should run passes its two arguments in the wrong order: the force bit from the changed flags comes first and the "parameters changed" boolean second. That does not match the parameter order that ComposerImpl.shouldExecute probably declares. The detail screen lambdas, plus storefront, toolbar, menu, navigation and video player code, all follow this pattern. I want every such call to pass the arguments in the order the composer expects, so the code builds and skip decisions are made correctly again.

In DetailFragmentLambda, each branch of the `when` on the lambda id casts its first argument to ComposerImpl, reads `changed` from the second, and guards the whole body with a shouldExecute call. Inside the guard the code emits traceEventStart, does the work and ends the trace. When the guard is false, the comment says the group is skipped with skipToGroupEnd, which keeps slot positions aligned. Today every call passes `changed and 1` first and `(changed and 3) != 2` second.

The composer's shouldExecute most likely takes the "parameters changed" boolean first and the flags integer second. If so, an Int in the Boolean slot and a Boolean in the Int slot cannot type-check, and that fails the build. The same reversed order appears in many other classes, including TabNavigationContent, ToolbarLambda, KeyEventUtilsKt, the NextBestOfferPane contents, PlayableItemRowContent and MenuItemContentLambda, some in Java and some in Kotlin. So this is a consistent calling error, not a one-off.

The fix I want is to swap the two arguments at every call site. The comparison expression goes first and the masked force bit second. The expressions themselves stay the same. I considered adding an overload on the composer that accepts the reversed order, but that would leave two entry points with mirrored signatures, and a future caller could easily pick the wrong one. Named arguments would help the Kotlin sites only, not the Java ones. Reordering keeps one signature and matches what the composer expects.

The masks need care, because each site uses its own. The detail lambdas compare `changed and 3` against 2. Others use 17 against 16, 0x93 against 0x92 (146), 1171 against 1170, and 0x481 against 1152. I keep each mask and target exactly as it is and only move it into the first position. Bit 0 in the second position is the force signal. The comments around these calls describe skipping only when the masked value equals the "unchanged" pattern with bit 0 clear, and the new order must still say that. In the Kotlin sites written without parentheses, such as `p2 and 0x3 != 0x2`, the expression already parses as `(p2 and 0x3) != 0x2`, which is a Boolean. I leave that as is and only reposition it.

This file has thirteen call sites, in branches 0 to 10, 23 and the else branch, and each gets the same treatment. I also need to search the whole project for any remaining calls with an integer first argument. The other classes listed above need the same swap, and there are probably more beyond them. Trace start and end stay inside the executing branch at every site, so the pairing the comments rely on is unaffected.

A test should pin down the skip decision at the boundaries for one representative lambda. With `changed` equal to 2, the body must be skipped and skipToGroupEnd must run. With 3 or 0, the body must execute. When tracing is on, traceEventStart and traceEventEnd must appear exactly once each per executed body and never for a skipped one. A similar check on a wider-mask site, such as the 0x93 against 146 one, would confirm the order holds there too. A successful build of the modules containing these call sites is the first and most basic check.